The trace guards in the email parameters class and in the rule and binding model classes pass a bare literal `4` (sometimes `4L`) to `Logger.isTraceEnabled`. This is done before both entry and exit traces. A reader cannot tell what level that number means. Nothing ties it to the logger's own definition of the level. Entry and exit tracing also cannot be told apart. The guards should name the trace level they actually check, entry or exit, so the code says what it does. Tracing behaviour should not change.

Each traced method in this class opens with a guard that checks `Logger.isTraceEnabled(4L)` before calling `traceEntry`. Methods that report a result, such as `hasData`, `getRecipients` and `isValid`, repeat the same `4L` check before `traceExit`. `generateContentsToDOM`, `initializeFromDOM` and `reset` trace only on entry. The same pattern appears in `AbstractRuleBinding`, which writes `4` as an int. It also appears in a binding-profiler class and in a recommendation rule class. The number is the only hint of which trace category is meant, and entry and exit share it.

The problem is readability and coupling. A reader cannot tell from the literal what the level is. If the logger ever renumbers its levels, every call site silently checks the wrong thing. I would rather have each guard name its purpose. Entry guards should check `Logger.ENTRY` and exit guards `Logger.EXIT`. That also fits each guard to the call it protects.

One alternative is a single shared constant in this class, or one per class, holding 4. That only moves the magic number around and still leaves entry and exit tied together. A helper that wraps the check and the trace call would cut the repetition. But it would change every call site's shape and add a method call to the hot path even when tracing is off. Swapping in the logger's own named levels keeps the guard cheap and keeps the edit mechanical. Before I do it, I need to confirm that `Logger` exposes `ENTRY` and `EXIT`. I also need to check that they are the level the literal stood for, with a type `isTraceEnabled` accepts. The mix of `4` and `4L` across files probably only worked through int-to-long widening, and that is worth a look too.

Where the two constants share a value, nothing changes at run time. If they differ, a setup could enable entry tracing without exit tracing, or the reverse. That is the intended meaning, but it is a real change from today's single switch. Each exit guard must get `EXIT` and not `ENTRY`. The one-line guards in `hasData` and `isValid` are easy to mix up. The multi-line guards in the recommendation rule class are also easy to mix up, because there the entry and exit blocks look the same. The method logic, the `new Boolean(...)` return values and the trace messages stay as they are. The same swap has to go through the other rule and binding classes, and I should search the project for any leftover `isTraceEnabled(4` calls.

A test should enable entry-level tracing only and call methods like `hasData` or `isValid`. It should check that the entry trace fires and that exit traces follow the exit setting. With tracing off, nothing should be logged. The return values of `hasData`, `isValid`, `getRecipients` and `isEmpty` must be identical before and after, for empty, partly filled and valid objects.